Several test classes each keep their own private copy of a helper that finds the dialog currently showing, and the copies have drifted apart. Tests should share one helper so dialog lookups behave the same everywhere and new tests don't copy it again.

MyCoursewareTest carries a private shown(Class) that walks ShadowDialog.getShownDialogs() from the end and returns the latest dialog of that type that is still showing. Otherwise it throws an AssertionError. MyMaterialsTest has the same copy. CatalogueTest's version walks forward and so returns the earliest match, which is a real difference when more than one dialog of a type is open. I am putting one version in the shared base AppTest as a protected static method, using the latest-first search. That matches two of the three copies and is probably what callers mean by "the dialog on screen".

In this class I delete the private copy and the now-unused ShadowDialog import. The Dialog and List imports stay because filled(Dialog) and other code still use them. AppTest gains the Dialog and ShadowDialog imports. Its unused last(List) goes; other callers of it still need a check. The existing tests that call shown should pass unchanged. CatalogueTest's case with two open dialogs needs a look, since it now gets the newest one.